Several root-only tool tests write node configuration files at fixed platform paths, such as common.properties under server-config-mgmt, and then leave the machine changed. The flow live generator test never deletes its file. Other tests delete the file even when it existed before the test. After any of these tests runs, the node's files should be back exactly as they were.

Right now the flow live generator test in MetricToolsTest makes the parent directory and overwrites common.properties with a one-line topic3 partitions setting. Nothing cleans it up: the LocalKafka try-with-resources has no finally. Sibling tests call common.delete() in a finally, which wipes a real node file that existed beforehand. DataConsistencyCheckerTest avoids that by writing only when the file is absent, but then it may run against content it did not choose. KafkaRepartitionTest mixes both approaches, and its mkdirs of /var/lib/ubuntu is never undone. Each test has its own half-correct bookkeeping.

I want one shared test helper. It should remember whether each file or directory existed and what it held, write the requested content, and put everything back in a single cleanup call. Each test then writes unconditionally and restores in finally or in @AfterClass. In MetricToolsTest that means adding a finally after the Kafka block.

A test should pin down these cases:
- A file that already existed is restored byte for byte.
- A file the test created is removed.
- Directories the test created do not linger.
- Cleanup still happens when the test body throws.